The task screens each call the shared helpers under different names for the same thing: the ad unit id holder, the app's countdown-time setting, the circular countdown view and the animation builder. Now that those helpers share one consistent set of names, the fourth task screen still uses its own old spellings and no longer lines up with them. It should use the same names as its sibling screens and keep doing exactly what it does today: two banners, a countdown that defaults to 15 seconds, and the interstitial flow.

Right now Task4Activity, when online, builds two banner views and sets their unit id from AdUnitIds.banner. It reads the countdown setting through mApp.getTimerValue() and configures the countdown view through setDuration and setObserver, passing a null of an oddly named lifecycle type. It starts the intro animation with AnimationBuilder.animate(...).start() and sizes its CountDownTimer from getDuration() multiplied by tickInterval. Both interstitial paths take their unit id from AdUnitIds.interstitial. Task1 and Task5 spell these calls differently: BANNER_ID, setCount, with(...), isConnected. The helpers have probably been consolidated onto one set of names, so this screen has to follow.

The cause is naming drift, not a behaviour bug. I only switch each call to its consolidated counterpart. The banner and interstitial ids become bannerAdId and interstitialAdId. The setting becomes getCountDownTime. The view calls become setStartValue, setListener with a typed CircleCountDownView.Listener null, and getStartValue. The animation chain becomes of(...)...play(). I could add aliases in the helpers so the old names keep working, but that keeps the inconsistency that caused the trouble. Task1, Task3 and Task5 are moving to these same names, so matching them is the cleaner option.

The semantics must stay the same. An empty setting still falls back to "15". A null value still throws on equals, and a non-numeric value still throws from Integer.parseInt inside startCountdown. The change leaves those paths as they are. I'm only renaming. setRemaining and setMax(time + 3) stay untouched. The timer length is still the start value times tickInterval, so "15" still gives about 15 seconds with roughly one tick per second. The interstitial unit id is still set before loadAd, and the check that a() is non-empty stays in place. Passing a typed null to setListener matters because it probably resolves an overload. Someone should check that CircleCountDownView has exactly one setListener that accepts it.

Beyond this file, the other task activities need the same renames, and any remaining screens probably do too. I also need to confirm that AdUnitIds, the application class and AnimationBuilder really expose the new names, and that nothing still refers to the old ones. Task5 also renames setStopped and isConnected. I should still check whether this screen's teardown path uses either of those.

A test should pin down three things. First, an empty countdown setting produces a 15 × tickInterval timer and a configured value produces value × tickInterval. Second, the view's max is the start value plus three. Third, both banners and the interstitial receive the expected unit ids before any load call. A compile of all task screens together would catch any leftover old names.